The shared success response used by view models has been reworked, and the tyre step-two view model no longer builds against it or against the updated response model. It must compile again while behaving exactly as before: emit change records only for a non-empty target list, and show the fixed "申请成功" message.

In TireStepTwoViewModel, the change-record collector checks that `it.data?.targetList` is non-null and has size greater than 0, then emits it. That relies on the compiler smart-casting `targetList` after the null check. It probably no longer does, most likely because the property is now mutable or declared in a way that blocks smart casts. I'll keep the existing condition and assert non-null with `!!` where it is read, since the check just above guards it. A local val would avoid reading the property twice, but this is the minimal edit, and nothing else touches the value within this collect block. The submit handler builds `SuccessResponse(null, 0, "申请成功")`. The first parameter apparently no longer accepts null, so I'll pass an empty string and keep the code and message the same.

This first field is probably `apiName`, which screens like LaunchActivity switch on. An empty name won't match any named branch, so I need to look at how the tyre step-two screen reads the response to confirm that still works. Other call sites that use the old `message` or `errorMsg` names also need moving to `msg`. Tests should cover three things: an empty or null list emits nothing, a non-empty list is emitted unchanged, and a code-200 submit emits one SuccessResponse with an empty first field, 0, and "申请成功".